The general AppUtils object mixes deep-link and map helpers with construction of UI banners, so it depends on the Banner model. The appointments and agency-map banner builders should live with the app.util utilities instead, with unchanged screen behavior.

Right now EnterInSaraViewModel builds statusMessage with AppUtils.buildAppointmentsItem(application, false, ""). With false, that produces the agency-map link, and the backTitle goes unused. It builds configurationSummary with AppUtils.buildAgencyMapItem, wrapping a webview deep link made from configuration?.linkPreventivatore. Both values are computed once, when the view model is created, and the configuration may be null at that point. I am taking the two builders, and the Banner import, out of the AppUtils object that keeps buildWebViewDeepLink. That object no longer has to know about the banner model.

The view model already imports that AppUtils by its simple name and still needs it for buildWebViewDeepLink. So I call the builders as app.util.AppUtils. An import alias would also work, but the full name makes it clear which object each call goes to.

I still need to check that app.util.AppUtils offers both builders with the same signatures and identical titles, descriptions, icons and URLs. Any other callers of the old builders also need a look. A test should pin down that statusMessage carries the agency-map URL, and that configurationSummary's URL matches the deep link, including when linkPreventivatore is null.